The database browser tests check adding, updating and removing rows, but three behaviours have no test. Updating a shipped ship by changing one field must leave every other column of that row as it was. Adding a ship with no country chosen must be refused with the "Choose the Country please !" message, and no row may be added. A ship added after another added ship is removed must not inherit the removed ship's hulls (units). A regression in any of these would corrupt user data without anyone noticing, so each needs a test.

The test class already drives DatabaseActivity through Robolectric with small helpers: open, click on a list position, dialog to get the latest AlertDialog, text and pick to fill fields, ok to confirm, idle to let the loaders finish, number to read the displayed count. Existing tests add a ship and remove it again, and the list goes back to four entries. None of them compares a whole row before and after an update. None tries an add without a country. None checks what happens to unit rows tied to an id once that id is freed and could be handed out again.

For the row comparison I plan to copy the cursor row at position 0 into a ContentValues before and after the update, using DatabaseUtils.cursorRowToContentValues. I then put the new crew value into the "before" copy and assert the two are equal. That catches an update that rewrites other columns, for example spinners written back with default values, and it does so without listing every column by hand. Storing crew as the string "281" assumes the cursor returns that column as text, which is how cursorRowToContentValues copies values. Probably fine, but worth confirming if the assert fails on type alone.

For the missing country I add with country index 0 and assert that the latest toast text is the exact message and that the list still has four ships. Ship additions repeat, so I factor them into an addShip helper with fixed spinner positions: type 16 (DDG), size class 3, propulsion 13. Only the country and class name vary. The country index comes from new World().getCountry("UK") rather than a hard-coded number.

For id reuse I add "Tern", open its update dialog, and add a unit named "Tern hull" through buttonUnitPlus. I assert the unit list shows one entry, cancel, and remove the ship. Then I add "Gannet", which lands at the same list position 4, and check that its update dialog shows an empty unit list. If the activity deletes ships without their units and the database reuses the id, Gannet would show the old hull. The test pins that down without caring which of the two fixes applies. The only imports needed are ContentValues and ShadowToast. No production code changes here, though the test may fail until the activity handles these cases correctly.